The AirPlay discovery code works, but it is hard to read. The listener spells out every jmDNS type by its full package name in each method signature and local declaration, and the neighbouring AirPlay classes have one-letter or cryptic local names and odd literals. I want these classes cleaned up so they read like the rest of the codebase, with behaviour left exactly as it is. Then later changes to device discovery and removal are easier to review.

AirPlayListener implements the jmDNS ServiceListener and names ServiceListener, ServiceEvent and ServiceInfo by their fully qualified javax.jmdns names in the implements clause, in all three callback signatures and in the deviceInfo locals. The logic itself is fine. serviceAdded and serviceRemoved fall back to event.getDNS().getServiceInfo with a 2000L timeout when the info or its address is null, and serviceResolved does nothing. So I only import the three types and use the short names. I am not touching the class comment, which says that removal depends on the computed id matching the one made at add time. That is a behaviour note, not a naming issue. Nothing else in this file clashes with those simple names.

The same tidy-up fits the related classes. The controller gets a JmDNS import. Its probe loops use descriptive loop variables instead of k and od, and the tvi and ver2 temporaries are inlined into the InetSocketAddress calls. AirPlayResponse gets a Java-style array declaration, clearer names for header and parameter pairs, and 200 in place of 0xC8, which is the same value. AirPlayDevice drops a needless ""+ concatenation on address.toString() and renames the caught exception. None of this should change behaviour, so no new test is needed. The existing add, remove and status-code behaviour should compile and pass unchanged, and the default AirPlayResponse should still report 200.